The quiz test screen keeps its loaded questions in a shared store list called courseItems. That name suggests course content rather than the questions of the current quiz test, which makes the pager, timer, submit, bug-report and score code hard to follow and easy to confuse with unrelated course data. I want that list to have a name that clearly says it holds the quiz test questions, used consistently by every reader and writer, including the tests. Nothing the user sees should change: loading, paging, the countdown, submitting and bug reports should behave exactly as they do now.

QuizTestActivity reaches into AppDataStore.getInstance().courseItems all over the place. When questions load from the QuizTestQuestionData table, it clears that list, adds one question per cursor row, and then uses its size for the progress bar maximum and for the "1/n" counter. It looks up the current pager item to decide whether the timer should run: an empty first choice marks an info page and stops the countdown. It compares the current item plus one with the size to decide when the submit button replaces the next button. It takes the question id for the bug report's questionNo. And when nothing is found, it clears the list before notifying the adapter. Nothing is broken here. The trouble is that the name describes course items while the contents are always quiz test questions, so every one of these lines reads as though it touches something else.

I am renaming the field in the store to quizTestQuestions and changing every use in one go. I considered a getter, or a second field pointing at the same list, so the old name could stay for a while. I'm rejecting both. Two names for one list is exactly the confusion I'm trying to get rid of. A copied list is worse, because QuizTestFragment deliberately keeps a reference to the store's own list so that answers it records are visible to every other reader. Renaming the field keeps that single shared object and changes nothing at runtime.

Other code uses the list too. QuizPageChangeListener compares the position with the size to spot the page one past the last question, and it also reads choice1, the counter text and the given-answer marker. NextQuestionClickListener decides whether to finish or advance. BugReportSubmitListener only sends a report when the list is not empty. ScorePagerAdapter returns the size from getCount. QuizTestFragment holds the shared reference. Each of these needs the new name. I also still need to check the rest of the project for any other screen that reads courseItems. If some other screen really uses it for course content, the store probably has to keep that meaning separate rather than simply renaming it, so I'll search before deciding how to handle the old field.

The edge cases stay as they are, and I shouldn't tidy them up as part of a rename. The size check before the timer decision in the activity still protects against an empty list. The list is still cleared before reloading, so stale questions never show next to fresh ones. When no rows come back, the progress maximum is still set from an empty list and the counter still reads "1/0". Keeping every comparison and bound identical means the rename can't shift which page counts as the last one.

Comments that mention courseItems need updating as well. That includes the explanations of the one-past-the-end position in the page listener, the note that the pager must hold exactly as many pages as the list has items, and the fragment's remark about the shared reference. Otherwise they would point at a name that no longer exists.

The existing Robolectric tests read the field directly, so they change with it. Between them they pin the behaviour I want to keep unchanged. A bug report's questionNo must equal the id of the first loaded question. Loading must end with two or three questions depending on the category. Recreating the activity must still leave three questions and the same answer card. If these pass under the new name, and the project compiles with no leftover references, the rename is complete.